In the camera storage screen, a small picture saved on the phone shows an empty thumbnail in the media grid. The adapter treats any file under 8192 bytes as an already cached thumbnail and stops there, but nothing ever loads that file into the image view. Small pictures and already cached video thumbnails should appear in the grid like everything else, so users can see what they are opening. A test should cover a small picture in phone storage showing up as its own thumbnail.

In CloudStorageAdapter, binding a grid item sets the thumb view's tag to the icon URL and then asks isThumbnailCached(bean). That check resolves a file: for local flv files, a png in the file cache, where "camera" in the path becomes "thumb"; for other local files, the file at its own path; for cloud mp4 and flv, a "_thumb" entry in the cache. It returns true when that file exists and is under 8 * 1024 bytes. When it is true, the bind method returns early and never draws anything. The cache is found but never shown, so a small local picture, which counts as its own cached thumbnail, leaves the view blank.

I want the check to return the file it found, or null, and not a boolean. Then the early branch can call ImageUtils.displayFile(cachedThumbnail, holder.thumbView, -1) before it returns. I could re-derive the path at the call site, but that would copy the flv, local and cloud path rules. Dropping the early return so every item goes through the normal load path would throw away the point of the cache, so I rule that out as well. Renaming the method to cachedThumbnail and updating its doc comment keeps the contract clear. The size and existence conditions stay as they are.

The test writes a 7x5 PNG filled with solid red under linkhome/camera/CAM00001/capture/day in the emulated external storage. That file is well under the limit. The test opens the storage screen and waits for one group in the phone list. It then checks that the first grid cell's iv_show_thumb ends up holding a BitmapDrawable whose pixel at (0, 0) is red. This confirms the real file was decoded, not a placeholder.